In createDefaultConfig, the local variables have names that don't say what they hold: sourceNode, linKe and sourceLoop. This makes the default CachedSettings hard to read and easy to get wrong. Rename them so each one describes its value, and keep the behaviour exactly the same.

createDefaultConfig builds a SessionLimits(8, 3, 0), a LinkedKeyPool(true, false, false) and a timestamp one hour after System.currentTimeMillis(). It passes these to CachedSettings together with 10.0, 1.2 and 60. The names sourceNode, linKe and sourceLoop don't match what the values are. The odd capitalisation in linKe is unclear. sourceLoop is in fact an expiry time in milliseconds. I'm renaming them to sessionData, featureFlagData and expiresAtMillis. The name featureFlagData reflects my reading that the three booleans in LinkedKeyPool act as flags. That reading probably still needs checking against the class.

The change is local only. The argument order to CachedSettings and every literal value stay exactly as they are, and the timeSource parameter is still not used. The variables are locals, so nothing else needs to change. I'm not inlining the values, because named locals document what each positional argument means. A test can check that the returned CachedSettings still carries the same limits, pool flags, numeric values, and an expiry about an hour ahead.